The fiscal document code uses names that break standard Java conventions. The package is named `fiscalDocument` in mixed case, and callback methods such as `FireResult` start with a capital letter. Rename these to lowercase package and camelCase method forms, and update every caller, including this older print test, so the project still compiles and the callback still fires.

This older print test imports `FiscalDocument`, `FiscalDocumentPrinter` and `FiscalDocumentResponse` from `com.zentelio.cs.fiscalDocument`. It implements `FiscalDocumentEvent` through a `FireResult(boolean, FiscalDocumentResponse)` method. `printFiscalDocument` is called with `this` as the callback, so whatever the printer invokes on the event interface must match the method the test declares. The package is being renamed to `fiscaldocument`, and the interface method is probably becoming `fireResult`. That makes the old imports dangle, and a `FireResult` method would no longer implement the interface. So I update the three imports and rename the method. I also fix the comment that names the callback, so it doesn't mislead.

I'm not adding a deprecated `FireResult` alongside the new one, because a stale uppercase method would quietly never be called. The cast of `doc.getObjectTransaction()` to `FiscalDocument` stays as it is. Other implementers of `FiscalDocumentEvent` and every importer of the old package need the same treatment, and I still need to check them. A compile of the whole tree is the real check. Beyond that, a test should confirm that the printer reaches `fireResult` on this object.